The test for the background location service checks only what the "keep" sign posts to the server: check type, job number and member code. It never confirms that the posted point becomes an attendance record. The test should also show that the point appears as a marker on screen 110's attendance map for zhangsan, dated today and carrying the posted location. Otherwise a server-side or display regression goes unnoticed.

Today the test catches the service's keep-type post and asserts checkType, regJobNo and memberCode. Nothing follows the point through to where users would see it. Screen 110 hosts AttendanceMapLocalWorkFragment, whose MapView (R.id.mv_map) draws punches as markers. So the natural end-to-end check is to wait for the server answers, open 110 with JobScreenTestBase.open, take the fragment's map view, and poll getMapScreenMarkers until one matches. Reading the rendered markers catches mapping and display faults that a separate server query would miss.

The marker title is the user's name. This class's personal-info test may already have renamed zhangsan to 张三丰, so I match titles starting with "张三" and the test passes in either order. The snippet should start with today() and end with the posted location string, which ties the marker to this exact post and not an older one. I use waitFor because the map fills in asynchronously. I need imports for MapView and the fragment. The service-restart part that follows stays unchanged.